Layout params across several views are built from bare numbers such as -2 and -1 for WRAP_CONTENT and MATCH_PARENT. In ComicDialog the word layouts for each sentence are sized this way. Readers have to know or look up what the numbers mean, and some spots carry comments just to explain them. The sizing should read plainly at the call site, with no change in behaviour.

In ComicDialog, each word and its translated counterpart get a WordLayout whose LayoutParams are built as LayoutParams(-2, -2), with a 5dp top margin. The same happens in the second loop that uses forEachIndexed. -2 is the value of WRAP_CONTENT, so the views wrap their content, but the reader has to know that. I'll swap each literal for LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement and margins are unchanged. I'm using the named constant rather than adding a helper or an extension, because that keeps the call sites recognisable and adds nothing new to maintain.

The same habit shows up elsewhere, so I'll fix those spots too. That covers FlashCardActivity, GrammarExpainationView, IncomeListView, CharacterView and MillstoneActivity. In each I'll use the constant owned by the params class already being built, such as LinearLayout.LayoutParams, FrameLayout.LayoutParams or MarginLayoutParams. A comment that only exists to explain -1 and -2 is no longer needed, so I'll drop it. Explicit pixel or dp sizes, like 1082 or 2.dp, stay as they are. No new test is needed. Layouts should look exactly the same as before, which a quick visual check of these screens can confirm.